Several comments in the customized music fragment, and at least one in the base fragment, refer to methods by names that do not exist in the code, such as i_() and F(). The code actually calls pop(), and getPreFragment() where F() is mentioned. Readers have to guess what those names mean, and the comments disagree with the code right next to them. The comments should use the real method names so the documented navigation behaviour matches what the code does.

Wherever the comments in LiteCustomizedMusicFragment describe leaving the screen, they name i_(), and the adjacent code calls pop(). This happens in the save path when nothing has changed, in the empty-or-error result handling for mode 0, and in the onError handler that hides the progress bar. The comment about avoiding a duplicate LiteYoutubePlayListFragment says F(), but the line above it calls getPreFragment(). BaseFragment.goBack has the same problem: its comment says it falls back to i_ when no activity is attached. The fix is to replace each stale name with the identifier the surrounding code actually uses. I'm not changing any descriptions of behaviour, because each comment already describes its branch correctly apart from the name.

I considered rewording the comments more broadly. I'm keeping the edits to the identifiers so the behavioural statements stay as they are; for example, mode 1 keeps the screen open, and the flag is written before the insert finishes. The changes are comment-only, so no logic changes and there is no runtime behaviour to test. The main risk is overlooking another stale reference, so I'll search the project for other comments that mention i_ or F() and check that the else branch in goBack really does call pop.